Typing in the project search box fires a new project-list request on every keystroke, and earlier requests keep running. Responses can arrive out of order, so an older query's result can overwrite the list for what the user has actually typed, and requests can still be running after the screen is closed. Separately, the first tap on a leaf row after the list loads can clear the selection flag of row 0, even though row 0 was never selected. The list should reflect only the latest search text, nothing should keep running once the screen is gone, and a fresh list should start with no prior selection.

Right now `onTextChanged` stores the text in `mSearchText` and calls `getProjectList()`. That method builds the params, creates a `SubscribeApi`, subscribes on io and observes the result. The `onSubscribe` callback ignores the `Disposable`, so every request in flight runs to completion. Each `onNext` goes through the parsing code that clears `mDatas` and `mTempProjects` and rebuilds the tree, which means the last response to arrive wins, not the last request sent. A late reply for "ab" can replace the rows for "abc". Nothing is cancelled in `onDestroy` either, so a reply can still rebuild the adapter after the activity is finished.

I'll keep one `Disposable` field, fill it in `onSubscribe`, and dispose the previous one in `getProjectList()` after building the params, before subscribing again. I'll also dispose it in an `onDestroy` override before calling super. A debounce operator on the text stream would need the EditText turned into an Observable, and it would still leave stale replies possible. Cancelling the previous request directly fixes the ordering problem with the least change. Disposing an already completed subscription is harmless, and the null check covers the very first call.

`mPrePos` defaults to 0, so the first leaf tap treats row 0 as the previous selection and clears its flag. After a rebuild, the old index means nothing anyway. I'll reset it to -1 where the list is cleared for a new response, and reword its comment to match. The click handler probably indexes `mDatas` with `mPrePos`, so I still need to check that it guards against -1 before touching that row. A test should type several characters quickly, with the earlier replies delayed, and confirm that only the final query's rows appear. It should also close the screen mid-request and confirm the list is not rebuilt. Finally, it should tap a non-zero leaf first and confirm row 0 keeps its state.